The per-call session class is named CallSession2. The name suggests a second version of something, but nothing explains what the "2" means, and that confuses anyone who reads CallManager or the callback interface. The class should get a name that says what it is: the client-side record of one call's state. Behaviour must not change at all. Every reference, including the doc comment on CallSessionCallback, should use the new name.

CallManager keeps a single `callSession` field. It builds a fresh session in two places. One is when an incoming call arrives: the code uses the info's ssrcId, fromUid, peerName and mediaType, sets the direction to INCOMING, then sets sessionId and marks the state RINGING. The other is at initialization, where it creates a placeholder OUTGOING session with -1 ids and marks it TERMINATED. Both places pass `this` as the callback and the media controller as both transport and marker. The trouble is only the class name. I'm renaming it to ClientCallSession, because that says it holds one call's state on the client. Adding a comment while keeping CallSession2, or leaving a deprecated alias behind, would not remove the unclear "2" at the places where it is used.

This is a pure rename. The constructor signature, the field types and the construction order stay exactly the same, so the incoming and placeholder sessions behave as they do now. The class declaration and its file move to the new name, and the CallSessionCallback Javadoc is updated. The rest of the project probably needs a search for other CallSession2 references, including reflection or string uses, before I call this done. A test only has to confirm that everything compiles and that handling an incoming call still produces a RINGING session with the expected ids.